The screen tests each carry their own private copies of the same helpers. These are the routine that logs in through the Login screen as a person would, the loop that runs the main looper until a condition holds, the step that follows the next started screen, the hand-back of an activity result, and the TextView text readers. ContactListActivity4Test and GroupCardActivityTest duplicate these word for word. Any fix to how login or waiting works has to be made in several places. The tests should share one copy of this behaviour.

Today ContactListActivity4Test ends with private static text(Activity, int), text(View, int), follow, login and waitFor. GroupCardActivityTest has the same five plus result, which hands a finished screen's result code and intent back to its caller through receiveResult. login builds LoginActivity and switches to phone login if SharedPreferenceUtil.loginByPhone() is false. It fills edAccount and edPasswd, ticks the checkbox, enables and clicks btnLogin, then waits for a started activity and builds MainActivity from it. waitFor idles the main looper 100 ms at a time, up to 150 rounds, and asserts "not within 15 s".

I'm moving these into one public final utility class, com.talrovan.robot.Screens, with a private constructor and the same bodies made public static. Each test then pulls them in with a static wildcard import. Call sites stay untouched because the names and signatures don't change. A base class would also work, but it ties the tests to inheritance and these are plain static functions, so a static import is the lighter fit. The helpers that belong only to ContactListActivity4Test, such as the list readers above, stay private where they are.

Once the bodies leave, some imports in the test files (Callable, TimeUnit, Looper, EditText, CheckBox and maybe Intent) probably become unused and need a look. I must also check that no remaining private method in either test shadows a Screens name with the same signature. The tests themselves are the check: they should behave exactly as before, since the logic is identical. Other screen tests with their own copies probably deserve the same treatment later.